The sticker library's banner pager can't be maintained. Its image loading goes through helper types and fields with unclear names instead of Glide's normal public API. It also still takes the collage-specific sticker group type, while the surrounding sticker library adapters are moving to the square sticker group type. The banner adapter should accept lists of square sticker groups. It should keep showing only the banner-flagged groups and keep reporting clicks by their index in the full list. Each banner should load its image with the usual placeholder, cropping, disk caching and no animation.

Today the constructor walks `onlineGroups` and keeps each group whose `getIs_lib_banner()` is greater than 0. It records the group's original index in `mPositionList` and the group itself in `bannerList`. That filtering is fine and stays as it is. The trouble is in `BannerView.setData`. It calls `Glide.with(mContext).b()`, builds options through `a_2`/`c_2` with calls like `f()`, `l(...)`, `b()`, `e(j_2.a)` and `s()`, and then assigns `builder.z` and `builder.C` directly before `a(options).into(imageView)`. Only `l(R.drawable.stickers_liblist_item_icon_default)` has a clear meaning (a placeholder). The rest are unclear, and poking fields on the builder ties this class to internals.

I'll rewrite it with the public API: `asBitmap().load(url)`, then `RequestOptions` with the placeholder, `centerCrop()`, `DiskCacheStrategy.ALL` and `dontAnimate()`, applied through `apply(options)`. That set is my best reading of the old chain: probably bitmap decoding, a crop, full disk caching and no transition. I can't be sure the unclear calls map one-to-one, so I should check on a device that the banners still fill the page the same way. Setting the URL through `load` replaces the direct `z`/`C` assignments rather than keeping any field access. The sibling adapter that loads the same kind of banner uses `load`, `placeholder` and `DiskCacheStrategy.ALL` too, so the style stays consistent.

The type change is mechanical. The field, `bannerList`, the constructor parameter and the loop variable move from `CollageStickerGroupRes` to `SquareStickerGroupRes` under the square package. It only works if `SquareStickerGroupRes` offers `getIs_lib_banner()` and whatever getters the rest of this class reads; that still needs a look. The list adapter and the grid view adapter are switching to the same type. Callers that build this pager are probably passing collage group lists today, so they need to be updated as well. Once `setData` uses the public API, the `b4` and `l3` imports can go.

A test should pin the page mapping. Flags 0, 1, 0, 1 should give two pages with `mPositionList` equal to [1, 3], and a list with no flagged groups should give zero pages. Clicking the second page should report index 3. For loading, an instrumented check that a null or failing URL still shows `stickers_liblist_item_icon_default` would cover the placeholder.